The factory that builds `PlatformPayRepository` no longer matches how the card-deposit module wires Google Pay. Payment results must be handled by the gateway for the provider in use, not by a single fixed lookup. The factory should also stay inside the feature, not be public.

Today the factory passes `PlatformPayRepository` a no-argument `accountState` lambda that calls `scope.get()`. It also passes `customerDetailsSource`, `userRepository`, `cardDepositDataSource` and `accountDetailsService`. The repository now takes `resultMapper`, `remoteSource`, `userPermissions`, `extractor` and `accountDetailsRepository`. The module registers one `GooglePayGateway` per `CardPaymentProvider` entry under `googlePayQualifier(it)`, so the first argument has to become a function of the provider. It resolves `scope.get(googlePayQualifier(it))` when called. I keep it a lambda rather than resolving eagerly because the provider is only known at call time. The module is probably registering the factory as `factory<PlatformPayService>`, so `PlatformPayRepository` likely needs to satisfy that type; I still need to check this. The comment above the call still names `accountState`, so it needs a look.

I make the class `internal`, since only the feature's module should construct it. The parameters holder remains unread. One edge case: a provider with no registered gateway would fail only at lookup. The module registers a gateway for every entry, which covers that. A test should resolve the service from the module and call the mapper for each provider. Each call should reach the gateway registered under that provider's qualifier.